Several static helpers store a call's result in a local variable only to return it on the very next line. In `queryEvents` and `queryEventsWithReminder`, and in similar utilities, this adds noise and triggers lint warnings. The methods should return the value directly, with no change in behavior.

Right now `queryEvents` calls `providerManager.queryEventByAccount(context, CALENDAR_ACCOUNT_NAME)` and stores the list in a local `events`, then immediately returns it. `queryEventsWithReminder` does the same with the extra `true` argument. The local has no name that tells the reader anything, is never checked for null or changed, and exists only to be returned. Static analysis usually flags this as a redundant local. I'm cleaning it up together with the same pattern in the community DB `findData` helper and `getUriForFile` in the image capture utility.

The fix is to return the call expression directly. The arguments and the order of evaluation stay exactly as they are, so callers get the same list, and a null result is passed through as before. I'm not adding any wrapping or defensive copy, because that would change behavior. No new test is needed beyond whatever already covers these queries. At most, a test could confirm that both methods still hand back whatever `queryEventByAccount` returns.